The activities are full of redundant explicit casts on findViewById results, plus a few other redundant constructs such as a doubled semicolon and unneeded boxing. These clutter the code and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In this activity, onCreate and initToolBar cast every findViewById result explicitly. The progress bar is cast to ProgressBar, the payment web view to WebView, and the toolbar to Toolbar. With a recent compile SDK and support library, findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing. I drop them, and the fields keep their declared types. What happens at runtime stays the same: the order is still stored before the page loads, and the web view settings are unchanged.

The same cleanup runs across the other activities. There I also remove a stray double semicolon, an Integer.valueOf on a value that is probably already an int, and float casts in the discount math. Those casts are redundant only because price is a float, so the result stays the same. No new test is needed, but a build and a quick look at each screen should confirm that the views still inflate and bind.